The profile photo fragment names its state and locals in ways that mislead. The field that holds the chosen picture is called photoPath, but it holds a Base64-encoded image, not a file path. Its own doc comment has to say so. Other names are also vague: actActivity, fragmentKtp, clLister and codeDefault. A reader can easily treat the field as a path and pass it somewhere that expects a file. The same confusion exists in the profile info activity. I want these names to say what they hold, with behaviour left exactly as it is.

Today PhotoProfileFragment keeps the picked image in a public var named photoPath. Two branches of onActivityResult write to it. For the gallery pick (request code 8) it stores the result of fileToBase64 on the resolved file path. For the camera capture (88) it stores bitmapToBase64 of the "data" extra. showPhoto then runs Base64.decode on that same string to feed Glide, and the btnSimpan handler passes it to uploadPhoto, or shows the incomplete-input dialog when it is empty. So the value is never a path at any point. The name is wrong, and the doc comment above the field has to correct it.

I am renaming the field to encodedImage, which says exactly what it holds. I also update the comments that mention it: the showPhoto note about decoding the same bytes that uploadPhoto sends, and the onActivityResult note that cancelled results leave it unchanged. While I am in the file I clean up the other unclear names. actActivity in onCreateView becomes hostActivity. fragmentKtp becomes ktpFragment, to match Kotlin naming. clLister, the listener shared by the camera and gallery icons in showImageChooser, becomes chooserListener. codeDefault, the request code masked with 0xFFFF, becomes ownRequestCode, because the existing comment already explains that only the lower 16 bits carry this fragment's code.

I am not changing the type, moving the Base64 work, or adding a wrapper type. The code already handles the empty-string case and the return-early case when encoding fails. A new type would spread into uploadPhoto and the activity for no behavioural gain. The aim is readability, so names alone are the smallest correct change.

photoPath is a public var, so other classes might read or write it through the fragment. I still need to search the project for any outside use before renaming, and any use found needs the new name. ProfileInfoActivity has the same kind of misnaming in its private imagePath, so I rename that to encodedImage too. In the same spot, strSplits becomes pathParts and the local called apiService becomes uploadCall, since it currently shadows the property of the same name. I also fix the stale comment there that refers to an itemLiveData observer when the observer is on user. I clean up a few other files in the same spirit: parameter and local names in TokenRequest, and the cache names in the fragment with the btnOk listener.

The edge cases need to stay exactly as they are. The empty string must still block upload. A failed file conversion or a missing camera bitmap must still return before any assignment, so the earlier image and preview stay. Results with request codes other than 8 or 88, or not RESULT_OK, must fall through untouched. The replace into framePhoto with addToBackStack(null) must not change.

A test should cover the fragment's behaviour, not its names. With encodedImage empty, tapping btnSimpan shows the error dialog and does not call uploadPhoto. After a simulated gallery result with a readable file, the field holds the Base64 of that file and the same string goes to uploadPhoto. A camera result with no "data" extra leaves the previous value in place. A result with request code 8 but RESULT_CANCELED changes nothing.